The naming in SpriteLayer misleads readers. The fields called halfWidth and halfHeight hold a fixed 96-pixel margin, not half of any size. The constructor's tileWidth and tileHeight parameters are really the view dimensions. A short loop variable in update() is also unclear. Rename these so the code says what it means, with no change in behaviour.

Right now the constructor sets halfWidth and halfHeight to 96 each. It computes width as tileWidth plus twice that value and height the same way, and sets left and top to the negated value. The comment already says the layer adds a 96-pixel margin on every side, so "half" is simply the wrong word. The values are margins around the visible area. The parameters called tileWidth and tileHeight are the size of that visible area, as the comment's own example shows: 480 becomes width 672 with left at -96. I'll rename the fields to marginX and marginY and the parameters to viewWidth and viewHeight, and update the doc comment to match. In update(), the local l holding images.length becomes count, since l is easily misread as 1.

All of this is a pure rename. The arithmetic, the null check, and the nextFrame calls stay exactly as they are. The fields are private, so no other code can depend on their names. Parameter names don't affect callers either. A simple test would construct a layer with 480 and confirm width 672 and left -96, both before and after the rename.